Several helpers in XmlCRUDUtil put a result into a local variable only to return it on the next line. Some of these locals are also named obj or doc, which are names already used elsewhere in the same code. This adds noise and makes the methods harder to read. These methods should simply return the computed value, with no change in behaviour.

Right now the XPath helper evaluates with path.evaluate(xPath, obj, qName), stores the result in a local called object, and returns that local. The method that adds a view builds a view element with the given id, appends it under the first views element, then assigns the result of JsonUtil.json2Xml(json, doc, element) back to the doc parameter and returns doc. Neither temporary does anything. The reassignment of doc is the worse of the two, because it reuses a parameter name for a different value.

I'll return each expression directly. That leaves the evaluation order, the arguments and any exceptions exactly as they are. Renaming the locals would be the other option, but it would still leave an assign-then-return for no reason. The same cleanup applies elsewhere in the project. getclass in TemplateMethodHandleManarge returns newInstance() directly, and its caller renames its local to step so it isn't another obj. No new test logic is needed. The existing tests for these helpers should still pass unchanged, and if the view-adding method has no test, it probably deserves one that checks it returns the json2Xml result.